LocationHelper currently depends on the ad base class only to check runtime permissions. A location utility should not need the ad module for this. The permission check should move to a general-purpose helper so location code no longer reaches into ad code, with behaviour unchanged.

Right now the location lookup in LocationHelper calls BaseAd.hasPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either one is missing, it logs a step and returns null. That is its only tie to app.base.BaseAd, and the coupling is backwards: a static location helper shouldn't need to know the ad base class exists. I'll point both checks at PermissionUtils.hasPermission in app.util6 and swap the import. I won't inline a raw context check here, because a shared utility keeps the behaviour in one place for other callers too.

The condition itself stays exactly as it is. Both permissions are still required, and holding only one of them still returns null, as the comment says. I still need to confirm that PermissionUtils.hasPermission takes the same arguments and has the same semantics as the BaseAd version. Other files probably make the same switch. A test should check that the lookup returns null when fine, coarse, or both are denied, and continues when both are granted.